Anonymising a logbook leaks or scrambles crew data in three ways. Crew columns numbered 10 and above are read as the wrong crew position, because only one digit of the number is used. When the number of linear crew rows divides 30 (for example 10 or 30), the shift leaves every member on their own row, so nothing is anonymised. And the "rolfcrew" column keeps the original crew names after reassembly. The anonymised output must shift every member to another row where it can and must show no original crew names.

Three separate faults cause this. When the crew columns are indexed, the index comes from `h.substring(4, 5)`, so "Crew3Name" gives "3" but "Crew10Name" gives "1" and clashes with crew 1. I'll take everything after "Crew" and drop the first non-digit and all that follows it, so the full run of digits stays. Cox still maps to "0" on its own branch. A header with no digits after "Crew" would give an empty string, whereas before it gave the single character after "Crew". A test should check that Crew10 and Crew12 land on their own indices.

In the shift step, `targetRowPosition = (i + 30) % llrows.size()` is the identity whenever the row count divides 30, and the comment even says so as if it were fine. I could pick a shift that is coprime to the size or compute a different one. The smallest fix is to shift by 1 in that case and keep 30 otherwise. It is still a permutation, and no member keeps their own row unless there is only one row, where nothing can move anyway. With no rows the loop does not run, so the modulo never sees zero. A test should use 10 and 30 rows and check that every member moves.

The third fault is in `reassembleEfaLogbook`. It copies each source row's cells from the first linear row, so the "rolfcrew" column, probably a "|"-joined crew list, still holds the original names. I'll look up that column once, clear it whenever a new row starts, and append each shifted member as it is placed, joined with "|". The list order then follows the linear row order. If the logbook has no such column the lookup is null and nothing changes. A test should check that rolfcrew matches the placed members.